In the search recommendation list, scrolling reuses rows, and a bean with fewer than four entries can show leftover tiles from an earlier row. Those tiles keep the old image, and tapping them opens the wrong entry. Unused tiles should look and act like a fresh row's.

In getView of SearchTuiJianAdapter, the holder's four tiles, mTvImage1 to mTvImage4, get their layout params every time. After that, only as many tiles as item.getItems() has entries are probably filled with a tag, a click listener and a background image. When a recycled convertView held a bean with more entries, the extra tiles keep the previous tag, listener and background. The result is a stale picture and a tap that acts on someone else's data.

I reset all four tiles before filling, rather than adding an else branch per tile after the fill. A single loop over the four TextViews clears the tag and the click listener and sets the default background, defaultgongluo, which should match an unfilled fresh row. The later fill code then overwrites only the tiles it uses. A test should bind a four-entry bean, then rebind the same view with a one-entry bean, and check that tiles two to four have no tag, no listener and the default background.